The pay field-check test for KFChannelSDK.pay reaches into PayInfo's private fields by reflection and blanks each of six required fields in turn. That ties it to internal field names and repeats cases that other tests already cover. I want a leaner test that uses only PayInfo's public setters. It should show that one missing required field is refused with its message and sends no order request. The optional fields should still be allowed to be left out. The suite should stay readable and should not break when PayInfo's internals are renamed.

Today the helper payInfo(String nullField) builds a complete PayInfo through its setters. When given a name, it looks up that declared field with getDeclaredField, makes it accessible, and sets it to 0 for an int or to null otherwise. The first test loops over cpOrderId, amount, productId, productName, roleId and serverId. For each it calls KFChannelSDK.pay and collects the expected "<name> can not be null" message, or "amount can not be 0" for amount. It compares that list with the failures the callback gathered. After idle() it asserts that api/order/preview got no hits. The second test passes null, so it gets a full PayInfo, and expects PayActivity to start with no failures.

The reflection is the weak point. It depends on private field names that may not match the setter names, and a rename inside PayInfo would break the test for reasons unrelated to pay. Every required field gets its own round trip, even though the check inside pay is almost certainly one uniform "if null, fail" per field. The zero-amount case is really about the job flow, and I plan to leave it to JX_YingHunSDKJobsTest. I could keep the loop and build each case with setters, but that still repeats the same branch six times. One representative case says what matters. I pick productName because setProductName(null) expresses it directly.

So payInfo() loses its parameter and the java.lang.reflect.Field import. The first test sets productName to null on a full PayInfo and expects exactly Collections.singletonList("productName can not be null"), which also confirms no second failure fires. It keeps the idle() followed by zero preview hits, because "refused without a request" is the point of the test. The second test just calls payInfo() with no argument. The class comment should say that the amount-0 case is covered elsewhere, so nobody reads it as missing.

What the tests must pin down: a single missing required field yields exactly one failure carrying that field's message, and no order preview is requested. Leaving out serverName, roleName, extend and notifyUrl still reaches PayActivity with an empty failure list. The callback's failures list stays per-instance, so the two tests cannot leak into each other.